The bottom-sheet dialogs do not agree on how they tell the base dialog which layout to inflate. Some use `getLayoutId`, some `getLayoutRes`, some a `layoutId` property. The delivery address search dialog also assumes that an address is never null. Every sliding dialog should supply its layout in one way, and the search dialog should cope with a missing address.

The search dialog overrides `getLayoutId()` to return `R.layout.dialog_search_delivery_address`. The other bottom sliding dialogs each pick their own form: `getLayoutRes()`, a `layoutId` property, or `getLayoutId()`. I am moving all of them to one base hook, `layoutResId(): Int?`, so this override is renamed while keeping its return value. Fragments such as `SelectCityFragment` and `PaymentMethodsFragment` extend `BaseFragment` and go the other way, to `getLayoutId()`. I will not rename those. The base classes themselves still need a look, to confirm that the new names match what they declare.

The view interface probably now passes nullable values to this dialog. `showExit` therefore takes `DeliveryAddressModel?` and puts it into the result bundle as it is. Receivers of `DELIVERY_ADDRESS` have to handle a null. `setAddressString` takes `String?`. `setText` already accepts null, but `setSelection(address.length)` would fail, so the cursor falls back to 0. A test should check that a null address leaves an empty input with the cursor at 0 and no crash. It should also check that a null exit result still closes the dialog.